The shop and home tests trigger load-more and refresh by reflectively pulling private listener fields out of SmartRefreshLayout and calling them directly. That is brittle and skips the layout's real behaviour. The tests should drive paging through the layout's own public API instead.

Right now the shop test reads the private field "mLoadMoreListener" with ReflectionHelpers, casts it to OnLoadMoreListener from the com.scwang.smart.refresh package, and calls onLoadMore on it. It then waits for goodsList to be requested with currentPage "1". The layout itself is a com.scwang.smartrefresh.layout.SmartRefreshLayout. So the test depends on a private field name and on a listener type from a different package. It also never exercises the layout's own state machine. HomeTest does the same for both load-more and refresh. Any library change to field names or types breaks these tests without telling us why.

I'll call refresh.autoLoadMore() instead, which is what a pull-up effectively does. autoLoadMore runs through animations and posted callbacks, so I then idle the main looper for two seconds so the listener actually fires. TestSupport.waitUntil stays as the check that the request for page 1 goes out. The OnLoadMoreListener import becomes unused and goes away. I'll also make sure Looper and Duration are imported here. HomeTest gets the matching autoRefresh change as well.